When a push-token task succeeds, the callback saves the token and the push platform through utility calls whose names (`while__2.try__4`, `while__2.new__4`) say nothing about what they do. Give this persistence a name that makes clear which preference is written and with what type. Keep the stored keys and values exactly as they are.

Today, on a successful task, the callback checks that `push_token` is not blank with `StringChecks.isNullOrBlank`. If it is not blank, it sets `config.name`, calls `CrmPushSender.sendTokenIfChanged()`, and stores the token under "set_mqtt_push_token" through `while__2.try__4`. Then, whether or not a token was stored, it sets `net.sessionData.priority` to 2 and writes 2 under "set_mqtt_push_platform" through `while__2.new__4`. The behaviour is fine. The problem is that `while__2`, `try__4` and `new__4` are unclear names: a reader can't tell that one writes a string preference and the other an int.

I'll give that utility a descriptive name, `HelpDeskPrefsWriter`, with `putString` and `putInt`, and point these call sites at it. Callers elsewhere probably use the old names too and need the same update so the build stays consistent. I'm keeping the keys, the values and the always-set-platform path unchanged. A test should check that a non-blank token is saved as a string under "set_mqtt_push_token". It should also check that "set_mqtt_push_platform" becomes the int 2 even when the token is blank.